Two connection cases in the VPN app have no test coverage. If the OpenVPN tunnel drops after the app shows "Connected", the screen should change to "Disconnected" and not keep claiming a live connection. If the server list fetch fails at connect time (the payload reports a count of 0), the app should keep the list it already has and still connect. Both cases need tests so they are guarded.

The existing ConnectTest covers a normal connect and an explicit disconnect. That disconnect test checks the status label, the stored AppKeys.vpnStatus pref and the notification text. It does not cover the tunnel going down on its own. The app probably learns of connection state through OpenVPN's VpnStatus listeners. To simulate a drop, I can call VpnStatus.updateStateString with "NOPROCESS" and ConnectionStatus.LEVEL_NOTCONNECTED after waiting for "Connected", then wait for the label to read "Disconnected". This drives the same path the real service would, without having to kill a process.

For the failed fetch, I change the payload from TestApp.payload by replacing "\"count\": 2" with "\"count\": 0". This probably makes the refresh look empty or failed. The app should keep the earlier list, not wipe it, and the connect should go ahead. Because the refresh probably finishes asynchronously, I wait until a started service shows up before calling runStartedServices, then wait for "Connected". Whether the app code already handles both cases still needs a look. The other new tests in this set (splash routing after destroy, the report timer, rating, cancel before bind) sit in their own files.